Sine regression misreads data where samples fall exactly on the mean, such as 3 sin(πx/2) + 1 sampled at x = 0..7, and reports the wrong frequency. Samples lying on the mean should count as crossings so that regular sampled sine data fits correctly.

The crossing count in DistributionMath that seeds the sine fit's frequency only notices a crossing when two neighbouring samples lie strictly on opposite sides of the mean: their product of deviations must be negative. A sample exactly on the mean makes that product zero, so the crossing is dropped. For 1, 4, 1, −2, 1, … every other sample sits on the mean of 1, so no pair changes sign. That leaves crossings below 2, and b falls back to π over the span, which is far from the true π/2. I'll loop from index 0 and take a sample equal to the mean as a crossing at its own x. Otherwise I'll interpolate between i−1 and i when the signs differ, guarded by i > 0. first and last are then updated the same way for both kinds of crossing.

A sample on the mean never also counts as a strict sign change with its neighbours, because the product with it is zero, so no crossing is counted twice. The new test in CalculusStatsTest enters that sampled sine through the sin-reg dialog. It checks that the answer starts with an amplitude of 3 and a frequency of 1.57079632679 followed by a plus sign, leaving the phase (0 only to rounding) unchecked, and that it ends with the offset ")+1".